The generated view-binding classes, including the one for the change-credits-amount layout, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already returns the type the variable is declared as, so each cast repeats the declared type. Across many binding classes this is noise that tools flag as redundant. I want these lookups to read cleanly and consistently in every binding class. Behaviour must not change: a missing required view still stops `bind`, and a view of the wrong class still fails as it does today.

In `bind`, the binding looks up each required child by id inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Code after the block only runs when a required view was missing. In this class the lookups cover the balance views, the center and local-amount areas, the credit `EditText`, the image views and `small_icon_credits`. Every one of them has the form `(TextView) ViewBindings.findChildViewById(...)` or the same thing with another view type.

The casts are redundant because `findChildViewById` is generic in its return type, so the target type is inferred from the declared variable. I should confirm that signature in the project before touching the callers. If the method returned plain `View`, dropping the casts would not compile. Once that is confirmed, I remove the cast from each call and leave the declared variable types as they are. Those declared types are now the only place the expected class is stated.

I am not adding anything such as a typed helper per view class or a different lookup API. The generic method already does what the casts did, and the null check and `break missingId` flow stay the same.

Runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws `ClassCastException` at that line, and still before the null check. The comment in `FragmentCreateTribeBinding` says exactly that, and it stays accurate, so I leave it. A view that is genuinely missing still returns null and still leads to the missing-view error. Lookups still run in the same order, so the `id` reported on failure is still the first missing one. One cast must stay: `mainRoot = (ConstraintLayout) rootView`. It narrows the root parameter itself rather than a lookup result, so it is not redundant.

The same cleanup applies to the other binding classes that use this pattern, such as `FragmentDashboardGraphCreditsBinding`, `FragmentCreateTribeBinding` and `MarketCartItemBinding`, plus custom view types like `MainDashboardChart`, `DashboardItemView` and `RoundedImageView`. Each needs the same treatment so the codebase stays consistent. I should also check whether a code generator produces these classes. If it does, the template needs the same adjustment or the casts will come back. That still needs a look.

Tests should fix the behaviour, not the syntax. Binding a correctly inflated layout should give non-null fields of the expected types. Binding a root that lacks one required id should fail with the missing-view error naming that id's resource. A root where an id points to a view of the wrong class should still throw `ClassCastException`. A clean compile of all the touched binding classes is the main check that the inferred types line up with the declared ones.